The presenters tie their network calls to the view's lifecycle through a field named lifecycleProvider2. The name is unclear and reads like a leftover second variant. The base presenter should offer a single, plainly named lifecycle provider, and every presenter should bind its requests through it. Request behaviour must stay exactly as it is: calls still end when the view is destroyed.

In ServiceItemPresenter, three calls build the same kind of chain: serviceItemList, paintCarStructureArticleImage and paintCarStructureQuery. Each one runs rxSchedulerHelper, then bindToLifecycle on lifecycleProvider2, then handleResult. Many other presenters build the same chain, including FaceInfoPresenter, GroupInfoPresenter, OrderListPresenter and AppointmentPresenter. The "2" suffix says nothing about what sets this provider apart from any other. Most likely it should simply be lifecycleProvider, held by BasePresenter. I still need to confirm how BasePresenter declares it, and whether a separate lifecycleProvider already exists there with a different type. If one does, I must check which of the two each presenter should use before I merge them into one.

The change itself is a rename at each call site. The order of operators stays as it is, because binding before handleResult is what lets an in-flight request be dropped once the view goes away. I could keep lifecycleProvider2 as a deprecated alias, but that leaves two names for one thing. A clean rename across every presenter is simpler, and the compiler will flag any site I miss. Presenters I haven't opened yet need the same edit, and so does the place that assigns the field, probably a BasePresenter constructor or attach method. A test should check that a request made through one of these presenters is disposed when the provider signals destroy. It should also check that success and error handling still reach the view and ApiErrorConsumer as before.